The Homegrid live power-flow source no longer fits the socket and message API it uses: the failure callback and the payload accessor no longer match. When the connection fails, collectors should receive a clear timeout failure rather than nothing, and message payloads should still be logged and decoded.

Right now `HomegridSignalRDataLiveSource` hands `failureFlow::tryEmit` straight to `socket.listen` as the failure callback. That only works if the socket reports failures as a `Result<HomegridPowerFlow>`, which it probably no longer does. It also reads the payload through `it.data`, while the message type now exposes it through `getData()`. I'll pass a lambda that ignores whatever the socket supplies and emits `Result.failure(ConnectionTimeOutException())`. Collectors then see one concrete failure type for a dropped or stalled connection. I prefer this to mapping each socket error to a matching exception, because the live stream's consumers only need to know the feed has stopped. `failureFlow` keeps its zero replay, one-slot buffer and DROP_OLDEST, so `tryEmit` never suspends.

The log line and `jsonAdapter.fromJson` both switch to `getData()`. The skip-on-null and other-device filtering stay as they are. Elsewhere, `HomegridObservePowerRealtimeDataUseCase` probably needs a look, since it now unwraps a different `Result` type and rethrows errors. A test should check that a socket failure comes out of the merged flow as a failure carrying `ConnectionTimeOutException`, and that a valid payload still decodes to a power-flow reading.